Activities that post through BaseDatePostThread pass bare numbers, 100 and 101, as success and failure message codes, and their handlers switch on 100 again. The meaning of these numbers is unclear, and they can drift apart between caller and handler. The request is for every activity to use shared, named result codes that keep the same behaviour.

In MeitancheyuanInfoActivity, the request builds a BaseDatePostThread with the literals 100 and 101. The handler's switch then matches `case 100` to read the "result" string and check "Success". These two places have to agree on the same value, but nothing ties them together. The same pattern repeats in the info and send activities, such as BendiGoodsInfoActivity, KachezixunInfoActivity, SendYFHQActivity, and WLS_SendActivity. So a typo or later renumbering in one spot would silently break one screen.

I'll use a shared ResultCode holder in com.et.chinaqiyun.constants with RESULT_OK and RESULT_FAIL. I'll import it and use it both at the thread constructor and in the case label. Because a case label needs a compile-time constant, the fields have to be static final ints, not values computed at runtime. Their values should probably stay 100 and 101 so runtime behaviour doesn't change. I'll keep an enum out of the picture here, since the thread takes ints. I still need to check the rest of the project for leftover 100/101 literals tied to this thread. A quick check should confirm each screen still handles a successful response the same way.